The Robolectric tests for the work screens have no easy way to drive several common widgets. They cannot switch an approval screen to another tab. They cannot wait for a pull-to-refresh list to finish before reading its rows. They cannot pick a date on the custom month calendar, and they cannot read an expandable list's groups and children as text. Without these, each test would hand-roll fragile timing and touch code. The shared work-test helpers should cover all four cases, so tests can drive and check these screens the way a user would see them.

The shared helper class for the work tests, WorkUi, already knows how to click views, read a RecyclerView's rows through rows(), flatten a view's text through texts(), and confirm wheel pickers. It has nothing for the approval screen's ViewPager, the pull-to-refresh lists, the CustomCalendar month view, or ExpandableListView. Tests that reach those screens are stuck. The approval tabs are titles over a ViewPager, so a test could try to click the title, but I only need the page shown. Calling setCurrentItem(i, false) on vp_approval_album and then idling the main looper does that directly. Passing false avoids a smooth scroll that would keep the looper busy.

Pull-to-refresh lists are the awkward part. The list content is probably set before the refresh animation ends. Reading rows too early risks a half-settled list, and the sign that it is done is that the RecyclerView's translationY returns to 0. A single idle() may not be enough, because the animation and the network reply run on different clocks. I will loop instead. Each pass sleeps 10 ms of real time so background work can post its result, then advances the main looper by 100 ms. The loop stops once translationY is 0, and a 10-second wall-clock deadline throws an AssertionError saying "still refreshing" rather than hanging. I use a do-while so it always idles at least once, even if translationY reads 0 before the refresh has begun.

The calendar draws its days on a canvas, so there is no child view to click. The only faithful route is a synthetic touch. I move to the right month first by clicking iv_cv_select_pre or iv_cv_select_next when the day falls before or after the current month. Only one step each way is supported, so a day two or more months away would be tapped in the wrong month. The doc comment should say "this, the last or the next month". Then I measure cv_custom_calender_child at an exact width of 700 px, which makes each of the seven columns 100 px. The y position assumes a 30 dp week-day header and 44 dp rows, and I aim at the middle of the row. These figures have to match how CustomCalendar lays out its grid, and I still need to check them against its drawing code. The cell index puts Sunday first: the first day's getDayOfWeek().getValue() % 7 gives the leading blanks. Down and up events go through dispatchTouchEvent, and then the looper idles.

For expandable lists I avoid the rendered children entirely. Whether groups are expanded on screen depends on layout. Asking the adapter for getGroupView with isExpanded true, and for each getChildView with the right isLastChild flag, gives every row's text regardless. I format each group as the group texts, then ": " before the first child and "; " between the rest. Those assertions read compactly as "title|value: line; line".

This requires new imports (SystemClock, MotionEvent, ExpandableListAdapter, ExpandableListView, ViewPager, LocalDate). Nothing existing changes behaviour.

Tests using these helpers should pin down three things. A tab switch shows that tab's list. A tap on a given date selects that date, including a date in last or next month, which exercises the month buttons and the Sunday-first offset. The grouped text of an expandable list matches the expected strings exactly.